On the lecture screen, the embedded video player has three problems. Before its video loads it takes up the whole height of the screen. Its controller offers no working next or previous buttons to move through the lesson. Watching a video to the end does not reliably keep it recorded as finished, because the saved position can be overwritten afterwards. Users should get a reasonably sized player, working next/previous buttons, and a completed video that stays saved at its end.

The base player fragment creates its VideoView lazily with MATCH_PARENT width and WRAP_CONTENT height. Until a VideoView knows its video it claims all the available height, so the player fills the screen while it loads. I'll give it a fixed height of 16:9 of the screen width, taken from the display metrics, rather than waiting on the video's size. The MediaController is only anchored and has no prev/next listeners, so it offers no next or previous navigation. Calling setPrevNextListeners with the next handler first makes those buttons route to onPlayNextVideo and onPlayPreviousVideo. I still need to check that the lecture fragment implements both so they move through the lesson. The completion listener sets currentPosition to totalLength, saves, and reports STATE_ENDED, but it leaves currentFile set. A later stopVideo, on leaving or on moving to another lecture, then saves the player's reset position over the end. Clearing currentFile after the end-of-video save prevents that.

A related issue sits in ThemisLectureDetailFragment. It plays the first entry of videoFiles, but saveVideo probably reads the position from the matching entry in lectureFileList. So it should play the lectureFileList item with the same id, and fall back to the video entry if there is no match. A Robolectric test should open a workshop lecture and press the controller's next and prev buttons, checking that the lecture id changes each time. It should then play a video to completion and check that the position is saved at the end, the lecture is marked watched, and the assessment popup opens.